The ODF animation element classes, starting with AnimateValueList, still compile against an old layout of the support library. Their Supplier, Applier and Writer helpers extend a base named LockCollection, which reads like a synchronized container rather than a callback. They schedule work through threading helpers, and they take the XML reader/writer from a "formula" package and the string switch map from a utility package. The support library now groups these by role, so these classes should use the current homes. Scheduling, completion and XML handling must behave exactly as before, across every element class that uses this pattern.

Each element class in this package, such as AnimateValueList, carries three abstract nested helpers. Supplier yields a value and Applier consumes one. Writer serialises one. Each helper has a schedule method that wraps a call to its abstract method in an anonymous work item with an invoke override. Each also has a complete method that ends the invocation. Supplier's complete then reads back, with peekResult, the value that supply() pushed with pushResult and casts it to the element type. Today the helpers extend LockCollection. They begin work through DelegateHelper.beginInvoke with an AsyncWorkItem built from this, the StreamContext and the caller's state, and they finish through DelegateHelper.endInvoke.

The problem is naming and placement, not behaviour. These helpers are delegates: they hold a callback and run it asynchronously. LockCollection says nothing about that, and the threading and formula packages are the wrong homes for begin/end invocation and for XmlReader and XmlWriter. The support library is being reorganised. The delegate base becomes MulticastDelegate in the convert package, and invocation goes through AsyncInvoker and AsyncCall under core.System.convert. The XML types move to ms.System.Xml, and StringSwitchMap moves to ms.lang. I want every element class to point at these homes so the old names can go.

I could leave thin forwarding aliases at the old names and skip touching each element class. That leaves two names for one concept and hides which one is current, so I would rather rewrite the call sites directly. The shape of each helper stays the same. The new base must still supply pushResult and peekResult, because Supplier relies on them. AsyncCall must take the same three constructor arguments and expose an overridable invoke(), and AsyncInvoker.beginInvoke must still return an AsyncResult. I need to confirm those signatures match before switching, since any mismatch changes every helper at once. The same holds for XmlReader and XmlWriter: the element read/write code calls many of their methods, and the new types must offer identical ones.

The same edit repeats in every element class that carries these helpers, including TimeTrigger, RangeTarget and AnimateValue besides this one, and probably more in the package. I will sweep the package for LockCollection, DelegateHelper, AsyncWorkItem and the old Xml and StringSwitchMap imports so no class is left half-migrated. Some classes also import SystemException and others import List; those stay untouched. Existing subclasses of Supplier, Applier or Writer elsewhere only depend on the abstract methods and the final schedule/complete pair, so they should not need edits beyond recompiling.

Tests should pin down that behaviour is unchanged. Scheduling a Supplier and completing it must return the exact instance that supply() produced. Applier and Writer must have actually run their abstract method by the time complete returns. The caller's state object must come back on the returned AsyncResult. An exception thrown inside supply(), apply() or write() should surface from complete as it does today. Round-tripping an element through the XML reader and writer, for example a list of "tav" children, should produce the same output as before the move.